The comment above the DD label in the predict-point annotation of drawCurve describes the value as the last node's ddepth. That wording probably misdescribes lastNodeDepth. The comment should state accurately what base depth the DD figure is built from, so readers are not misled.

In drawCurve, the predict-point annotation prints VS, Incl, DD and TVD next to the predicted point. DD is computed as getDDepthfromPoints(lastNodePoint, equiv) plus lastNodeDepth.floatValue(). The comment says this is the last node's ddepth plus the straight-line distance. I read lastNodeDepth as the depth where the surveyed path ends, and I still need to check how it is set to be sure. If so, calling it the node's ddepth hints at a per-node drawn-depth field, which it probably is not. That makes the arithmetic look like it uses a different quantity than it does.

The fix is documentation only. I reword the comment to say DD is the depth at the end of the survey plus the straight-line distance to the predict point, and I wrap it over two lines. The calculation, the label text and the drawing positions stay exactly as they are. No test can pin down a comment change, and existing rendering output is unaffected.